The test setup for MultiViewTest gives the Wi-Fi manager a blank DHCP configuration. The Host harness does the same job a different way, through reflection on MobileInfo with its own made-up address. Tests should set up the simulated Wi-Fi network one consistent way, so that the address MobileInfo reports is the same across suites.

Today the MultiViewTest setup takes the application's WifiManager from Context.WIFI_SERVICE and sets an empty DhcpInfo on its shadow. Only after that does it construct MobileInfo. Host.mainScreen uses a separate route. It first sets the service state, then builds ActivityMain. Then it uses reflection to read MobileInfo's static wifiManager field and sets a DhcpInfo with a fixed ipAddress and netmask. So the two setups give different networks, one blank and one with an address, and the reflection depends on a private field name.

I am moving this into one Host.wifi(Context) helper. MultiViewTest and mainScreen will both call it, and mainScreen will call it before building the activity, so MobileInfo probably sees the address when it is created. That lets me drop the Context, DhcpInfo and WifiManager imports from this test. shadowOf is probably still used elsewhere in the file, so its import stays. One thing I still need to check is whether MultiView assertions depended on the blank DHCP info. The tests should show that MobileInfo reports the simulated address in both suites.